When the tone generator regains audio focus, it always calls the play path. If nothing was playing when focus was lost, because the user had paused or never started, this either starts a tone or pops up the duration dialog. A focus gain should resume only a tone that the focus loss itself stopped. Otherwise it should leave things quiet.

Today, on any focus loss with a bound service, onAudioFocusChange cancels the notification, starts a ramp down from the current amplitude and phase, and stops the timer. On any gain it runs the play-button steps: startPlayback, then startTimer with remainingMillis, then startTimerDisplay. The old comment already admits the problem. With no timer running, startPlayback opens the duration dialog instead of resuming. A gain after the user's own pause restarts the tone as well. The gain branch has no idea what state the loss left behind.

I'll record at loss time whether a tone was actually playing, that is, service.isPlaying() and not already ramping down, in a field on the activity. The gain branch then acts only when that field is set, and it clears it first so a second gain does nothing. A ramp already under way counts as the user stopping, so it must not be resumed. Player gets the same treatment, keyed on fadingOut. Tests should show three things. A loss and gain before any play show no dialog. The existing loss, gain and resume still works. After the user's pause, a loss and gain leave the play button and no notification.